The register screens carry naming clutter that makes them harder to read and maintain. In the register activity, parameters are named inconsistently: a "loginTag" ends up stored as TAG_CODE, the two user-response callbacks call the same int "method" and "flag", a captcha argument uses snake_case, and a dialog's data argument is called "exist". Helper objects are kept in unused locals, and a requester is held in a one-use variable. The sibling register-main screen has the same kinds of names. Clean these up so names describe what they hold, with no change in behaviour.

In the register activity, startWithTag takes an int called loginTag and puts it straight into the intent extra "TAG_CODE". Nothing about login is implied by the value. It is just the tag code the screen is opened with, so I am renaming the parameter to tagCode to match the extra key. The extra key itself stays "TAG_CODE" because the receiving side reads it by that string. Renaming the key would be a behaviour change.

The two response callbacks are onUserResponse, an override, and onUserResponse2. Each takes an OpenAccountUserResponse plus an int, named method in one and flag in the other. Giving the same slot two unrelated names suggests they mean different things, which is misleading. I am calling it status in both. For the override, the name is local to this class and Java does not bind to parameter names, so the interface is unaffected. I should still check that the interface declaration uses a compatible name, so readers are not confused. The register-main activity has the same pair of callbacks with the same method/flag split, and I am renaming them to status there as well for consistency.

requestVerifyCode takes verify_code, which is the only snake_case local in the method. I am renaming it to verifyCode and updating its use in setCaptcha. The Javadoc mentions the old name, so it needs the same update. It says an empty value sends the first request without a captcha. That behaviour stays the same, because the value still flows into setCaptcha unchanged. The parameter stays final, since the anonymous Runnable captures it.

Some locals are assigned and never read. In initViews, new AgreementLinker(this, messageTv) and new InputLinker(phoneEditText, passwordEt) are stored in licenseBinder and binder, but neither variable is used again. The constructors probably attach listeners or spans to the views, so the construction itself has to stay. Only the dead variables go. Dropping the constructor calls entirely would likely break the agreement link and input binding, so I am keeping them as bare expressions. Similarly, the requester from HttpRequesterFactory.create(url) is used once, so I am chaining .post directly. After that, the HttpRequester import is unused in this file and can be removed. The factory import stays.

showConfirmDialog2 names its parameter exist, which reads like a boolean. I am renaming it to data. The format call still passes the country code first and the phone second, matching the comment about the account_sms_tips resource. In the register-main activity, startRegisterMain has snake_case and abbreviated parameters (cc, phone_sms, user_avatar, user_name). I am renaming these to countryCode, smsCode, avatarUrl and userName while keeping every extra key string identical. Its local List named string becomes strings, so it no longer reads like a single String.

Because this is a pure rename, tests should show that behaviour is unchanged. Starting the register screen with a tag should still produce a TAG_CODE extra holding that value. startRegisterMain should still populate the default_phone, default_phone_cc, default_phone_sms, default_user_avatar and default_user_name extras in the same order. A verify-code request with an empty captcha should still be posted the same way. The agreement text and input linking should still work after initViews. A compile pass confirms that no remaining reference uses an old name.